Several job tests briefly send the app's HTTP calls to a different port. Each one does this by hand: it saves the http.proxyPort system property, sets a new value, and puts the old one back in a finally block. This appears in the login test and twice in the register test. The copies are easy to get wrong, and a missed restore would silently misroute every later test. I want one shared way to run a block of test steps against another port, with the backend port always restored afterwards.

Right now RegisterTest's oddAnswerEndsTheWait and signUpEndsTheWaitWhenTheServerFails, and LoginTest's noAnswerIsAConnectError, each read http.proxyPort, overwrite it, and restore it in their own try/finally. In oddAnswerEndsTheWait that restore shares a finally with stopping the one-off answering server, which muddles two separate cleanups. Both test classes extend JobTestBase, so I'll put a static throughPort(port, steps) helper there. It saves the property, sets it to the given port, runs the steps, and restores the property in its own finally. The steps need a small functional interface whose run() throws Exception. Runnable won't work because the steps call helpers like alert() and may throw checked exceptions. I'd rather take an int than a string, since callers pass either 1 or a server's actual port.

oddAnswerEndsTheWait keeps its outer try/finally for odd.stop(0) and wraps only the click and assertions. That way the port is restored before the server stops. In signUpEndsTheWaitWhenTheServerFails, only the "Please fill in every field." part runs through port 1. The rest of the test then runs against the normal backend again, which is exactly the behaviour the restore has to guarantee. One edge case: if the property were unset, System.setProperty with null would throw. The old code had the same limitation, and JobTestBase probably sets the property up front, but that's worth confirming. The tests themselves pin down the behaviour. An assertion failing inside the steps must still leave later tests talking to the backend.